The scheduled pull jobs have no tests showing that each one publishes the records of the protocols its setting names, skips unknown names, publishes nothing on an empty setting, and handles a failed upstream. Add that coverage without breaking the existing one-minute job test.

The shared test base sets pulldata.1mins-time to gatePump, and OneMinsJobTest depends on that. Its test feeds station readings and pump remote signs, then runs oneMinsJob.doJob(). To test the other pull jobs, I am pointing every pulldata setting in the base, including 1mins-time, at questionClass and crimialType, whose upstreams are served by a mock REST server. OneMinsJob probably reads 1mins-time, so its test would no longer run the gatePump protocol.

I could keep a separate Spring property set for OneMinsJobTest. That would start a second application context, though. It is simpler to have the test set the job's protocols field to gatePump with ReflectionTestUtils just before doJob(), the same way PullJobsTest sets the field on its jobs. The gatePump assertions themselves stay as they are.